The downloads receiver still registers itself through an app-specific compat extension in a shared helper package that is being reorganised. It should rely only on the standard AndroidX registration API. Download-complete broadcasts from outside the app must keep arriving on every supported platform version.

Today the registration method checks isReceiverRegistered. If the receiver is not yet registered, it builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls context.registerReceiverCompat with ContextCompat.RECEIVER_EXPORTED. That extension lives in the unnamed package, whose listener and receiver types are being merged and renamed, so this class is coupled to a helper it does not need. ContextCompat is already imported for the flag, and ContextCompat.registerReceiver takes the context, receiver, filter and flags and handles the version differences itself. Switching to it drops the import and keeps the behaviour. I keep RECEIVER_EXPORTED, because the broadcast comes from outside the app, and I update the KDoc so it names the new call.

Other callers of registerReceiverCompat still need a look before the extension can be removed. A test should check that registering twice registers only once, that the exported flag is passed, and that a download-complete broadcast still reaches the receiver.